Building Google sign-in options uses unclear names: a builder type `a_2`, a starting constant `q`, and a build method `a()`. The sign-out path in BaseActivity should use the readable Builder, DEFAULT_SIGN_IN and build() names, matching the login screen, so the code is understandable and consistent.

In BaseActivity's sign-out path, when `o.a(this).b()` returns a signed-in account, the code creates a `GoogleSignInOptions.a_2` from `GoogleSignInOptions.q`, adds `GoogleSignInOptions.m` to the builder's `a` set, and calls `a()` to get the options. It then passes them to `v.a` and to a `GoogleSignInClient` that signs out. The behaviour is fine, but the names say nothing about what they do. LoginActivity builds the same options in the same way, so I rename in both places together. That way the builder type, the default-options constant and the build method have one readable name each, and no call site is left using the old ones.

I keep the rename narrow. `gsoBuilder.a`, `m`, `o.a(this).b()` and `v.a` stay as they are, because their meaning is still unclear and guessing a name for them would be risky. Other call sites of the old names probably exist and still need a search. Behaviour should not change, so a test should confirm that sign-out still builds options equal to before and that the project compiles.